Saving a period record from the add-record screen gets the signed-in user's ID by casting the current user to one concrete account class and reading a nested field. This is fragile. If the user object is any other implementation, the save fails before reaching Firestore. Saving should work for any signed-in user, and the code should be easier to read.

In MultiCallback, the add-record save path builds the Firestore path history/{uid}/records. It gets the uid with ((auth.AuthUser) addRecordFragment.currentUser).info.uid. That assumes one specific concrete class and its internal layout. The other call sites in the app make the same assumption, but with different class names: w9.c_2, AccountInfo, AccountUser. That inconsistency alone suggests the cast is not a stable contract. The user interface already exposes getUid(), and currentUser.getPhotoUrl() is already called elsewhere without a cast. So I'll call addRecordFragment.currentUser.getUid() in both branches. The editMode branch merges into the existing key, and the other branch adds a new document.

I could add a helper that hides the cast, but that would still depend on internal fields. The same replacement belongs at every other site that reads uid or name through a cast, using getUid() and getDisplayName(). Imports that become unused should go. A null currentUser would still throw, exactly as it does now, so I'm not changing that. A test should check that both save branches write under history/{getUid()}/records, and that editMode still uses merge.